The recharge API's USSD lookup for an operator and circle still returns the old USSD code data model. Recharge screens need this response read as the recharge configuration model that the rest of the recharge flow works with, so that the USSD data and the other recharge data share one type.

Right now `RechargeApi.getUssdCodes` calls the masterdata telecom USSD endpoint with `operatorId` and `circleId` path parameters and declares `Observable<UssdCodeData>`. I want it to emit the recharge configuration type from the recharge `Data` package. Once nothing in this interface uses `UssdCodeData`, I drop its import.

I write the return type fully qualified instead of importing it, probably because a plain `RechargeConfig` import could clash with a same-named class elsewhere; I still need to check that.

`FeedApi.getTelecomUssd` hits the same path and returns `UssdRuleSet`. Merging the two is outside this task, so I leave it alone. The path and parameters of `getUssdCodes` stay the same. Every subscriber to `getUssdCodes` still needs a look, since those callers have to read the new type's fields.

A test should feed a sample USSD response through the converter and check it fills the new model. It should also confirm that the operator and circle values still land in the right path segments.